Calling the riding countdown on the motor riding button again while a countdown is already running starts a second ticker alongside the first. Cancelling the ride animation also fires its end callbacks. Restarting a countdown should replace the previous one, and clearing animations should not trigger completion behaviour.

ridingCountDown assigns countDownDisposable from a fresh Observable.interval that ticks once per second on the main thread. If it is called while a previous countdown is live, the old disposable is overwritten without being disposed. That leaves two tickers updating the button and leaks the first subscription. The class already has removeRidingCountDown, which presumably disposes the current subscription. Calling it at the top of ridingCountDown is the simplest way to make restarts idempotent, and I'd rather do that than duplicate dispose logic inline. I should still confirm that it tolerates a null or already-disposed disposable.

In clearAnimationSet, cancelling rideAnimatorSet invokes onAnimationCancel and then onAnimationEnd on its listeners. Any end-of-ride logic attached there would wrongly run during a clear. Calling removeAllListeners before cancel prevents that. The side effect is that the listeners must be re-added wherever rideAnimatorSet is rebuilt or restarted, and that still needs a check. Tests should pin down that a double call yields one tick per second, and that clearing fires no end callback.